The service's notification is built with the old Notification constructor and setLatestEventInfo, which exist only on older Android API levels. Against newer SDKs this no longer builds or works. The service should still show the same notification: icon, ticker, title, text, timestamp and tap intent.

Right now the service creates a Notification directly from android.R.drawable.btn_dialog, the ticker "通知" and System.currentTimeMillis(). It then calls setLatestEventInfo with the context, the title "通知", the text plus "。" plus jsonText, and the PendingIntent pi. It posts the result through NotificationManager.notify(id, notif). The code's own comment says these calls exist only on older API levels, so the code breaks once the project targets a newer SDK. I'll switch to Notification.Builder. I set the same small icon, ticker, when, content title, content text and content intent, then call build(). That keeps every visible field the same. The same id is still passed to notify, so a new notification still replaces an earlier one with that id.

Notification.Builder itself needs API 11, and build() needs API 16. I need to check that the minSdkVersion in the build config allows this. If it doesn't, NotificationCompat.Builder from the support library would be the fallback. Newer targets also need a notification channel, and the single-argument Builder constructor may be deprecated there. That is probably part of the other files changing. A test should confirm the posted notification has the expected title, text, ticker and intent, and that reusing an id replaces the earlier one.